The WalletConnect transaction sheet cannot yet show what an Ethereum-chain transaction would do (its transfers and approvals, as the backend traces them), and it has nothing to ask for the transaction's fee. The blockchain manager should supply both. Tracing should work now. Fee estimation depends on work that is not ready, so for now a fee request should fail in a clear way, and the sheet should show its fee error. It must never show a made-up fee that a user could trust when approving a dApp request.

Right now BlockchainManager wraps the repository in a few calls that return Result, and one of them unpacks a BaseResponse list. It has no way to estimate a transaction fee or to fetch trace events. The rebuilt WalletConnect sheet, with the logic moved into showModalTransactionBody and its fee, ENS, balance and trace-event flows, reaches the manager through blockchainManager. So the manager needs both entry points before that sheet can be wired up.

For trace events, I run FetchEtherTraceEvents on Dispatchers.IO and return its result as a Result of a TraceEvent list. That cast is unchecked, so I suppress the warning. The sheet passes nullable from, to, input and value, and I turn nulls into empty strings rather than failing early. I still need to check that the backend accepts an empty value or input for plain transfers. For the fee, the real estimator (EtherFeeDataCoroutine, with FeeCalculator) depends on a fee-conversion class that does not compile yet. I could return a zero or default fee, but a wrong fee on an approval sheet is worse than none. So the fee call always returns Result.Error carrying BlockchainNotImplementedException, and its parameters stay unused for now. The sheet's fee catch path should then show the error. I keep the signature to match what the estimator will need: coin, addresses, amount, data, nonce, gas price and max fee.

A test should confirm three things. The fee call returns an error with that exception type for any input. getTraceEvents passes both success and error results through unchanged. Null arguments reach the fetch as empty strings.